The accounts-receivable download has three problems. When the total is an exact multiple of the page limit, it asks for one page too many, and that last page is empty. The datasync it saves is the time the run finished, so bills changed on the server while the download was running can be skipped by the next run's modification filter. And a page whose bills can't be parsed still lets the run finish and stamp a new datasync, so those bills are silently lost. Each run should fetch exactly the pages it needs and never move the filter date past data it missed.

Right now `readJSONContasRec` sets `indicadorTh` to `ref.getTotal()` divided by `ref.getLimit_max()`, rounded down. The task keeps fetching while `indicadorThCounter` is not greater than that value. So it makes quotient + 1 requests. For 600 with limit 250 that is correct: offsets 0, 250 and 500. For exactly 500 it makes three requests, and the last one comes back empty. I'll subtract one from the total before dividing. That gives 2 for 600, 1 for 500, and 2 for 501. `RoundingMode.DOWN` truncates toward zero, and the quotient keeps the dividend's scale of zero. So a total of 0 gives -1/250, which truncates to 0, not -1. The first page is fetched exactly once either way.

When the chain ends, the terminal branch builds a fresh `GregorianCalendar.getInstance()` and saves it as datasync. That is the end time, and it becomes the next run's modification filter. Any bill modified between the first request and that moment falls in a gap. I'll capture the time once as a final field that is set when the object is built. The sync runs from the constructor and the field initializer runs before the constructor body, so the field really marks the start of the run. Re-reading the clock at the first page would also work, but a field read in the terminal branch is simpler. The Calendar is only read, never mutated, so sharing one instance is fine. Using the start time can re-fetch bills that change mid-run. That overlap is harmless, because rows are upserted.

The parse path needs care. `ref` is saved with the advanced offset before the bills are parsed. When `mapper.readValue` throws, the errors are recorded in `Constants.errors`, but `ref.status` still looks like success. So the chain keeps going and eventually stamps datasync past bills that never got stored. I'll set the status to the error value in that catch. I'm leaving the order of the save and the parse as it is. The intent is that an error status ends the chain before the terminal branch, so the old filter date stays. I still need to confirm that the caller of `readJSONContasRec` checks the status and not just whether the list is null. I'll also update the Javadoc and the inline comments to the new bound and behaviour.

The sibling request classes use the same pattern, and they get the same treatment: `OrdemServicoRequestV2`, `CondicaoPagamentoRequestV2`, `CentroDeCustoRequestV2` and probably others. In each one the bound becomes total minus one over the limit, and datasync uses a start-of-run calendar. Their comments change with them.

Tests should pin down the request counts: 500 with limit 250 makes two requests, and 501, 600 and 0 make three, three and one. The saved datasync should equal the construction time even when pages are slow. A malformed page should leave the stored datasync unchanged and the status marked as an error.